The table dialog builds file names from each row's name and path columns and copies one path column into another. These cells hold text, but the dialog reads them as numeric values, so it no longer compiles. Paths and names should come through as the exact text stored.

In `TableDialog`, two loops read cells with `dataSource.getValue(row, col)` and assign the result to a `String`. One loop reads the name and path columns and joins them into `file1` and `file2`. The other copies `iPath2` into `iPath1`. In `DataTable`, `getValue(int,int)` is now an alias that returns `getFloat`, a float. A float cannot be assigned to a `String`, so this code no longer compiles. Even coerced, a number would never be a usable path. The right accessor is `getText`, which keeps the cell's text as it is. I could use the `getString` or `getValueText` aliases, but they only forward to `getText`, so calling it directly is clearer.

The write side needs nothing new. `dt.setValue(row, iPath1, path)` with a `String` argument resolves to the overload that calls `setText`. An empty cell should produce an empty string. `isColumnEmpty` calls `getText(...).length()` on cells, which suggests `getText` does not return null for them, but that is worth confirming. A test should check that a row's path and name join into `file1` exactly, that `file2` adds the suffix from `strings[11]`, and that copied paths match their source text character for character.